The albums page in the library no longer fits the rest of the app. Its sibling pages (genres, songs, folders) now build against the reorganized packages and the regular fragment lifecycle, but this page still overrides short, unclear hooks and imports classes from the old locations. It also keeps its full album list in the shared track list slot, and it identifies albums by the wrong field when opening an album or loading its songs. The page should build alongside the other pages, follow the same lifecycle and list-page contract, and behave the same to the user.

Right now the page overrides methods named G(), K() and a(...), and it calls o(), s() and d() and reads a field i_3. What these names mean is unclear, but where they are used they act as the destroy-view, pause, create-view and view-created callbacks, and as the activity, context, string and arguments accessors. The pause hook sets I = true instead of calling up to its parent. The imports point at packages such as app.services, app.core.query and app.ui.activities. The genre, song and folder pages have already moved to the new packages: they now use lib.util.ServiceLocator, app.core.common.Logger and app.core.ui.callbacks.ListPageCallbacks, and the genre and song pages also use app.core.common.paging.PageMode and override onDestroyView, onPause and onCreateView.

The root need is that the shared base page and the callbacks interface now describe a generic list page. This page has to implement that contract by its new names: loadItems, addItemToPlaylist, onItemsLoaded, setupBaseViews, the adapter's listener field, and a multi-select state with selectedCount in place of the old filter state. I could keep the old album-specific methods and add thin forwarding overrides. That would leave two entry points for the same behaviour and drift from how the other pages are written, so I will rename the methods in place. The reference to ErrorActivity in the suspend calls also becomes PlayerListener, the same as in the sibling pages.

There is also a real data problem. In FullContent mode the load task starts from PlayerUtils.trackList and writes its result back with setTrackList. The albums therefore land in the shared track slot. They should go to PlayerUtils.albums and setAlbums. The album model is addressed by id rather than musicId, so the intent extra under KEY_TRACK_MUSIC_ID and both per-album song queries need to use item.id and album.id. The query chain is getSongsFiltered(...).getAlbums(LoadDepth.SHALLOW) for the list and getSongs(...).getSongs(LoadDepth.SHALLOW) per album. I still need to check that MediaStoreSource returns those with the shapes this page expects.

Several behaviours must carry over. onDestroyView still logs any failure from recycleListItems or clearViewTree and then always calls the parent. onPause now calls super.onPause() first, then saves the scroll position under page name, mode and id, the same key restoreScroll reads. If getArguments() returns null, the mode stays FullContent. If arguments exist but a key is missing, trackMusicId becomes -1 and pageMode becomes null, which takes the query path. A null shared album list still falls back to the ContentService query, and only FullContent results are written back. The (Object)null cast for execute stays. getCount returns selectedCount in selection mode, and otherwise the list size, or zero when the list is null. onItemClick returns early in selection mode, after the base class has seen the click.

Beyond the code itself, the comments have to match: the class doc should say PlayerUtils.albums, and the click and count comments should describe selection rather than filtering. The helper that builds the track list for playlist adds becomes filterSelected. Whether it actually narrows the list to the checked albums probably needs a look in the base class.

Tests should cover these points. FullContent loads read and write PlayerUtils.albums, and filtered modes never overwrite it. Opening an album puts the album's id under KEY_TRACK_MUSIC_ID. In selection mode, getCount equals the selected count and clicks do not start an activity. The parent's onDestroyView still runs when recycling throws. addItemToPlaylist returns true once the task starts and shows the formatted "album added" message unless suppressNotify is set.